The shipping information form's proceed check cannot drive the form from outside the fragment. It cannot record whether the address or contact fields hold errors, open the section with the problem, reach the shipping view model, or go on to confirmation once valid. Expose these so the check works.

Today the fragment keeps its view model provider as the constructor property viewModelProvider. Expanding the sections happens through setAddressExpanded and setPersonalDetailsExpanded, and moving on to confirmation happens through submitShippingDetails. Nothing records which part of the form failed validation. The proceed button's check is probably meant to live in a separate handler object, which needs a small, clearly named surface on the fragment. I add shippingViewModelProvider as a read-only alias of viewModelProvider, matching the name I am giving the same alias on the confirmation fragment, so both fragments expose the shipping view model the same way. I add hasAddressError and hasContactError as @JvmField flags so Java-side callers can set them directly. showAddressSection, showContactSection and goToConfirmation simply delegate to the existing methods, which leaves their behaviour unchanged.

The caller still needs a look to confirm it resets both flags on every press. Otherwise a stale error could keep a section open. A test should pin down this sequence: an invalid address sets hasAddressError and opens the address section; an invalid contact field does the same for the contact section; a fully valid form reaches submitShippingDetails.